The HTTP client setup names its cookie policy with a hand-typed string, "ignoreCookies", and needs explicit casts to pass the retry handler and redirect strategy beans to the builder. That makes the code brittle and noisy. The request default config has the same typed string. Clean both up so the configuration is typo-proof and reads plainly, with no change in behaviour.

Right now both the client builder and ZRequestConfig.getDefault() call setCookieSpec with the literal "ignoreCookies". HttpClient already defines this value as CookieSpecs.IGNORE_COOKIES. Using the constant means a misspelling can't slip through unnoticed, and the two places can't drift apart. The builder also casts the results of BeanLoader.self().singleton(RequestRetryHandler.class) and singleton(RequestRedirectStrategy.class) to HttpRequestRetryHandler and RedirectStrategy. Those casts only compile away if singleton returns the requested type generically, and I expect it does. I still need to check that signature before I drop the casts and their two imports. If it returns Object, dropping them won't compile. In getDefault I'll also return the builder chain directly rather than through a temporary local.

Timeouts keep their "request.soTimeout" and "request.connTimeout" keys and their 5000 defaults. Callers of getDefault still get a builder back that they can adjust. A test should build the client config and ZRequestConfig.getDefault().build(). It should assert that the cookie spec equals CookieSpecs.IGNORE_COOKIES and that the timeouts match the configured values or the 5000 defaults.